The OTP sign-in destination no longer matches the OTP screen and the auth repository, whose callback names and way of reading the last signed-in user have changed. It needs to line up again so verifying, resending the code and changing the number keep working.

Today OtpDestination passes onVerify, onChangeNumber and onResend to OtpScreen, and after a successful verifyOtp it calls authRepository.getLastUser() on the main thread. The screen's callback parameters are being renamed and the repository is moving to a read-only lastUser property, so this call site has to follow. I could keep the old names through overloads or a wrapper, but that leaves two spellings of the same API. Renaming at the call site is the smaller and clearer fix. The logic stays the same. verifyOtp still runs on Dispatchers.IO, the save, chat connection and navigation still run on Main, a null user still leaves the OTP screen open, and back and change-number both pop the back stack.

The positional empty string after phoneNumber still needs a check against OtpScreen's parameter order. The resend callback ignores the Boolean that sendOtp now appears to return; I keep that as it is for now. A test should pin down four things: verifying a code navigates onward when a stored user exists, resend calls sendOtp with the same phone, change-phone returns to login, and with no stored user the screen stays open.